Code that needs to hear about every value a TaskSupplier receives has nothing suitable to subscribe to. The `primary` result only records the first value. The session controller's enable listener reaches its state through `source.observableState` behind an unchecked cast. Subscribers should be able to register a listener, with an executor, on each TaskSupplier and get its initial value and every later value. That keeps the session controller's enabled state in step with the supplier.

Today `tell` completes `primary` and then dispatches an `EventPayload` to the registry's `EventHandler`s. The closing initializer sets `primary` from the incoming object and builds a `ChangeNotifier`. `primary` is documented as the first value only, so it cannot serve a listener that must follow changes. On the consumer side, the TaskRunner path casts `source.observableState` to `observable.ObservableState`. Yet `source` on this class is just a method reference to `getKey`, which makes that cast chain fragile. I want a real holder as a field, `observableState` of type `observable.PlayerHolder`. I update it wherever `primary` is set: in `tell` before the registry dispatch, and in the initializer. The TaskRunner then reads `availabilityHolder.state.observableState` directly, probably typed as this class, and calls `addListener` with the controller's executor.

I am not routing through the registry, because its dispatch filters by handler type and offers no executor-bound listener API. I still need to check whether `PlayerHolder` hands its current value to a listener added late. The controller subscribes after construction, so a missed initial value would matter. Separately, `AppUtils.isEnabled` calls in case 8 move to `isFlagEnabled`, probably following a rename there. A test should add a listener and call `tell` twice. It should check that both values arrive on the given executor and that the initializer's value is visible.